The local variable that holds the "SEARCH" intent extra in the song list screen is named `isSearch`, which reads like a boolean. It actually carries one of several mode letters ("N", "Y", "B"), and the comment above it already describes it that way. Please give it a name that reflects a mode, so readers don't misread the branching. There should be no change in behaviour.

In onCreate the screen reads the "SEARCH" extra as a String into `isSearch`. It then branches with case-insensitive comparisons. "N" casts "CHARACTER" to a SongInitial and loads that book's songs. "Y" treats "CHARACTER" as a search string and searches all files. "B" ignores "CHARACTER" and searches the bookmarked songs. The existing comment also notes that any other or missing value leaves `lstSong` null. The name `isSearch` suggests a yes/no flag, but "B" is neither, and "N" still shows songs. Someone skimming could easily assume only "Y" means search, or try to treat the value as a boolean. `searchMode` fits what the comment describes and covers all three letters.

This is a pure rename of a local. The extra key "SEARCH", the letter values and the equalsIgnoreCase checks all stay exactly as they are, so callers that put the extra need no changes. I'm not renaming the intent key itself, because that would ripple into every sender. Since the variable is local, the three comparisons are the only uses to update. No new test is strictly needed. If tests exist for this screen, they should still show that "N", "Y" and "B" each pick their branch and that an unknown value leaves the list empty.